The dialog model class is misspelled as "AlertDialobOject" everywhere it is imported and built. That typo makes it hard to search for and invites new mistakes. Rename it to the intended spelling throughout, with every dialog behaving exactly as it does today.

Here `UiActionFunction` imports `AlertDialobOject` twice, once from `core.bases` and once from `core.bases.alertforms`. It builds one instance for a discard-food confirmation whose positive action runs `DiscardFoodAction`. Many other callers also import the misspelled name: `ShareDateSelectionAction`, `TallariaStateCollector`, `BarcodeClickListener`, `PlanFragment`, `PlanTouchListener`, and the `as AlertDialobOject` cast in `CaptureLambda`. Nothing about the behaviour is wrong. The problem is only the name.

I'll rename the class itself and update every import, constructor call and cast together, so the build never holds both spellings. A deprecated typealias under the old name would also work, but every user is inside this codebase, so a clean rename leaves a single name. The two same-named imports in this file are worth a look. I'll check whether the `alertforms` package really declares its own class and whether both imports are needed, and rename both for now. Constructor arguments, parameter names such as `possitiveButtonText`, and their order stay untouched. The main check is that the project compiles with no leftover references. Any existing dialog tests should still pass unchanged, confirming the same title, body, buttons and actions.